The search-messages screen's search bar has clickable icons: search, back, reset, removing the chosen sender, and an arrow. Clicking them currently reaches nothing the screen can react to. The screen's view model should expose these clicks so the screen can respond to each one separately.

The view model already has a one-shot channel, `mutableMessageEvent` exposed as `messageEvent`, for messages. It has nothing for the search bar's icons, so the bar's binding has no place to post their clicks. I am adding one `SingleLiveEvent` per kind of click. Posting into a single shared event with a discriminator would also work, but then every observer has to decode what it got. One-shot events fit here because a click should fire once and should not replay after a configuration change.

The search icon and back carry a Boolean, and the binding posts true for them. Reset, sender removal and the arrow carry no meaningful value, so they are typed `Any?` and receive null. The binding and the screen's observers still need checking, to confirm they use these exact names and types. A test should check that each click reaches only its own event, with the expected true or null payload.